The HTTP client's accessors for the status code and reason phrase carry a puzzling "2" suffix, getStatusCode2 and getReasonPhrase2. There is no first version beside them. Every API call in the info-capture layer goes through these names, so anyone reading or extending that code trips over the suffix. They have to wonder whether a second, different value exists. I want the accessors called plainly getStatusCode and getReasonPhrase, with every caller updated to match. Nothing about what they return should change: same status, same phrase, same stored last response code.

Almost every method in InfoCaptureApi ends the same way after the request runs. It reads the reason phrase with client.getReasonPhrase2(), the body with getResponseBody(), and the status with client.getStatusCode2(). It prints or logs the message and writes responseCode + "" into the shared lastResponseCode before returning the body. A few methods skip the reason phrase. These include the push-notification call, the Firebase-token call, the last method that assigns lastResponseCode directly from the getter, and the two that check whether responseCode != 200 to decide whether to return the body. The same two getters are used throughout.

The problem is only the naming. In HttpRequestClient, getStatusCode2 just returns the statusCode field and getReasonPhrase2 just returns reasonPhrase. The suffix carries no meaning that I can see. It suggests an alternative accessor with different behaviour, and that confuses anyone reading the many call sites. Plain names say what the methods do.

I could keep the suffixed methods and add plain-named ones that forward to them, or mark the old ones deprecated. That leaves two names for one value, and the suffixed pair would keep showing up in new code copied from the existing pattern. A straight rename of both accessors in HttpRequestClient, with every caller in InfoCaptureApi updated, is cleaner. The compiler then reports any caller I miss, rather than it quietly staying on an old alias. Before renaming, I still need to check that HttpRequestClient does not already declare a getStatusCode or getReasonPhrase with a different meaning. If it did, the rename would clash or change behaviour.

There are no behavioural edge cases, because the bodies of the getters stay the same. Each call site keeps its existing order: reason phrase, then body, then status, or body before status where no phrase is read. The comment in the push-notification method already notes that this order does not matter, since all the values come from the completed client. The 200 checks and the string conversion into lastResponseCode are untouched. A 404 is therefore still stored as "404", as the comment in the first method describes. The existing error handling around the calls also stays as it is.

Beyond these two files, I need to search the project for other users of getStatusCode2 and getReasonPhrase2. These could be subclasses of the abstract InfoCaptureApi, other service classes, or tests. Most will surface as compile errors. Any reference by string, such as reflection or a log pattern, would not, so a text search is worth doing too. The Log.v calls that print "Message Code :" keep working unchanged.

A test should pin down that after a request completes, getStatusCode returns the status the server sent and getReasonPhrase returns its phrase. It should also check that lastResponseCode equals the status as a string after an API call, for example "404" for a not-found response. For the methods that only return the body on 200, it should cover both a 200 and a non-200 response, to confirm the gating still reads the renamed getter correctly.